On the brand detail screen, when the brand list from brand/TuanQuanIng comes back empty, tapping the hot-dish tab on the hot-dish page should still select the tab. It should send no brand/BrandHotFood request, since there is no brand to ask about. Add a test that pins this down.

This is a test-only change. FollowedBrandsTest already drives BrandDetailActivity against a fake backend built with Host.backend and SocialMediaTest.dataWith. It also counts requests per path with StarSortTest.count. No existing test covers the case where brand/TuanQuanIng returns an empty listData. The tab-click handler on the page from getRepingcaiFragment() probably reads a brand id from that list to build the brand/BrandHotFood request. With no brands, it could index an empty list or send a request with no brand.

I stop the default backend and start one whose only brand/TuanQuanIng answer has an empty listData, then open the activity. I take the BrandHotFood count before clicking R.id.t1, so any request made while the activity starts is not counted. After the click I idle 500 ms. The test checks that t1 is selected and that the count has not changed. If the handler sends a request anyway, or crashes, the test fails, and the handler code will need a look.